In ShadowUserItemBinding, the second text view, text2, is typed as CommonTextView. The view behind that id is an IconTextView. Callers therefore cannot use it as one, and the binding's types fall out of step with the layout. The binding should expose text2 as an IconTextView throughout.

ShadowUserItemBinding declares text2 as CommonTextView. It takes that type as the last constructor parameter and looks the view up as a CommonTextView under id 2131299537 in the bind method. The view behind that id is meant to be an IconTextView. As typed now, any code that needs its icon behaviour has to cast, and that is fragile. I'll retype text2 to IconTextView in three places: the field, the constructor parameter and the local variable. They have to agree, or the constructor call fails to compile.

The class comment says the third and fourth parameters are already IconTextView and the image views share a type. A mistake in argument order would compile but bind the wrong views. After this retype, text2 also shares the IconTextView type with those parameters, so I'll check that the constructor call still passes arguments in declared order. Callers that treat text2 as a CommonTextView probably need a look, and so does the layout XML, to confirm the declared widget type. A test should inflate the layout, check that text2 is an IconTextView, and check that each field holds the view with its own id.